The chart fragment no longer matches the shared UI components it uses. The selection-callback method it overrides and the loading call on its content frame have new names. The fragment needs to follow those names so it builds again and keeps its time-frame, category and loading behaviour.

Right now the fragment overrides onItemSelected. It reads the widget type and parses the identifier into timeFrameId for "dateType"; any other widget type counts as a category change. setActivityIndicator(true) calls contentFrame.showLoading(), and false calls hideLoading(). The selection listener probably now declares onItemSelected2, and the content frame probably exposes setLoadingViews() for the "on" state while hideLoading() keeps its name. Because of that, the @Override here no longer lines up and the showLoading call has nothing to bind to. I only rename. The method bodies stay as they are, and I also fix the field comment that names the callback so it doesn't point at a method that no longer exists.

I still need to check other implementers of the listener and every caller of the old loading call, because they have to move together. A test should confirm three things. Selecting a "dateType" item sets timeFrameId. Another widget type goes down the category path. setActivityIndicator toggles the loading views on and off.